In the identity-authentication presenter, the parameter names for the organisation-file OCR upload and for completing the personal profile no longer match the contract or the fields the backend now expects. Because every argument is a plain String passed by position, misleading names make it easy for callers to mix values up. The names should describe the fields actually sent, consistent with the rest of the app.

Today `uploadOrgFileOCR` takes three URL-style parameters (`vcIdentifyUrl`, `vcTaxNoUrl`, `vcOrganizeUrl`). It forwards them in order to the API service, with a fixed "00" as the fourth argument. `perfectingPersonalInfo` takes seven parameters named for mobile, ID card and image or file paths. It forwards the last six and does not send the first. The contract is being moved to org ID, file relation ID and file type for the OCR call. For the profile call it moves to telephone number, ID number, email, academic degree, education and term of validity. The presenter's names describe values that are no longer what those positions carry. With all-String signatures, nothing but the names tells a caller what goes where.

I'll rename the presenter's parameters to match the contract and keep the forwarding order and the "00" constant as they are. I won't reorder or regroup the arguments into an object, because the other presenters (edit-user-info, invitation, and the ones behind the ext-service, identity-affirm and identity-binding contracts) follow the same positional style. The first profile parameter still isn't forwarded, as in `EditUserInfoPresenter`. The API service method signatures probably need matching names, and every caller in the views needs a look to confirm it passes values in the new order. A test should check that each argument reaches the intended request field, that the first profile argument is dropped, and that "00" is still sent.